TipsFragment's creation hook is named u0 and reads its arguments through r(). Because of these unclear names, the framework's lifecycle callback and argument bundle are hard to recognise. TipsFragment should override the standard onCreate and read getArguments(), the same as the other fragments, so that it stays readable and maintainable.

Right now TipsFragment overrides a method named u0, calls super.u0, and, when r() is non-null, pulls ARG_PARAM1 and ARG_PARAM2 out of that bundle into m_sParam1 and m_sParam2. From the shape it is clearly the fragment's onCreate reading getArguments(), but the names u0 and r are unclear. Anyone reading the code has to guess that. The sibling fragments (IMCFragment, ProgressFragment, AwardFragment) are getting the same rename, so I'm applying the same pattern here for consistency. A local alias or wrapper would only hide the problem.

Behaviour must not change. When the arguments bundle is null, both params stay null and get no default. I'll keep that and reword the comment to mention getArguments(). Other callers of u0 or r() in the project probably need a look too. A test should create the fragment with and without arguments and check that both params come back as the passed strings or as null.